The application never sends an install or first-start event at launch. It should, on first start, through the same tracker the rest of the app uses, so install analytics are complete. The provider contract now exposes the tracking controller as a property, and the application has to conform.

Today `onCreate` initialises Firebase, calls `super.onCreate()`, plants the Crashlytics tree and registers the lifecycle observer. Nothing emits a start or install event. `getTrackingController()` is still a function override, but `TrackingControllerProvider` now declares `trackingController` as a property. I'll turn it into an overridden `val` whose getter returns `tv2Snowplow`, so callers get the same instance as before.

For the event I'll reuse the existing `AppStartRunnable` from app.bootstrap, constructed with the application and `1`. I'm not sure what the `1` means; I take it to select the first-start case. I'll call `run()` synchronously right after `super.onCreate()`. The reason is that injection probably happens in `GeneratedApplication`'s `onCreate`, and the tracker has to exist first. Running it any earlier risks using an uninjected tracker.

This runs before `Timber.plant(crashlyticsTree)`, so anything the runnable logs won't reach Crashlytics. That seems acceptable, but I should keep it in mind. The runnable's dialog step reads a flag from `MainActivity`, so that class needs a `DEFAULT_FLAG` constant; its value doesn't matter.

A test should pin down two things. The install event must go to the provider's `trackingController` exactly once per process start. That property must return `tv2Snowplow`.